The Base64 calls in the Md5_Base64 class pass a bare 0 as the flags argument to encode and decode, in both the XOR-based routines and the AES routines. A reader cannot tell what encoding mode is meant without looking up the library's flag values. The Base64 handling should say its intent plainly, and the encoded text and decoded bytes must stay exactly the same, since previously encrypted data still has to round-trip.

Every encode and decode in this class passes a literal 0 as the flags argument: Base64.encodeToString on EncryResult, Base64.decode on encryText in both decrypt paths, and Base64.encode on the IV-prefixed encrypted bytes in the two AES encrypt methods. That 0 is presumably the value of Base64.DEFAULT on the Android Base64 class. I want to confirm this against the import before changing anything. DEFAULT means standard alphabet, padding, and line wrapping, so the output is identical either way. The literal just hides the choice. The simplest fix is to name the constant at each call site. I could switch to NO_WRAP, which would make the .trim() after new String(base64Data) unnecessary and would avoid embedded newlines, but that changes the ciphertext strings already stored or sent to peers, so it isn't a readability fix. Adding a shared helper or field for the flag is more than five call sites call for.

Nothing else should change. The XOR key rebuild, Byte_SubString, the IV union via addbyte, and the trim all stay as they are. A test should pin the behavior: encrypt_Aes_base64 output with a fixed IV and key should match a stored string, including any wrapped newlines inside it. Decrypting known fixtures through both decrypt paths should give back the original plaintext. For inputs long enough to wrap, a round trip should still work.